The activation frame no longer builds against the reworked wizard base classes it extends. The shared frame now uses different names for registering and showing pages, for reading the current page and its outcome, and for reaching the cause inside a wrapped error. Its settings accessor also returns a broader type than before. The frame needs to work with that base API again and keep the same behaviour: same pages in the same order, same moves through the flow, same connection-error messages, and the check-box page still knows which page the user came from.

Right now the frame builds its wizard by calling addPanel for each panel, tags the licence and connection panels with setPanelId, and moves between them with showPanel. In handleNext it reads the active page from currentPanel and compares its getResult() with 1. In the integration follow-up it calls applyResponse on the check-box panel and hands it the previous page through setPreviousPanelId(currentPanel.getPanelId()). None of these fit the base classes any more. The sibling dialog and the shared BoundFrame have already moved to page-based naming. Pages are identified by their component name, and BoundFrame exposes configureMessage, which already titles the message panel from this.model.getName().

So the cause is purely an API rename on the parent side. I am not going to add shims or keep the old names alive in the base class. The sibling dialog has already taken the new names directly, and doing the same here keeps the two wizard frames consistent. I use addPage and showPage, setName in place of setPanelId, and the model field as the current page. getStatus() replaces getResult(), and I keep the same comparison with 1. configureMessage replaces applyResponse. In the connect-error branch, getWrappedCause() replaces getWrappedException(), and the instanceof tests against both ConnectException types stay as they are.

For the check-box panel, setPreviousPanelId with the old id becomes setTitle(model.getName()). The licence and connection panels now carry their identifiers as component names, so the name is the natural value to pass. configureMessage already sets the same title from the current page. Calling setTitle again afterwards is redundant but harmless, and it keeps the intent visible at the call site. For the choice and preferences panels no name is set here, so whatever name they carry by default is probably what ends up as the title. That is worth a quick look in the check-box panel's use of the title.

getSettings in the base now returns a wider type. The fallback branch therefore needs an explicit cast to the protection settings type. If the base ever holds something else this would fail at runtime, so I should confirm what the parent stores there. A related point: selectedPanel is now assigned from model, so I need to check that its declared type accepts whatever type model has. Otherwise it needs a cast or a type change.

Other places still need a look. Any remaining use of currentPanel, showPanel or the old navigation helpers elsewhere in this class should be checked. So should the choice panel's getModel() cast, which now expects this frame type. The instanceof tests in handleNext now run against model, so model must really point at the displayed page, not at some data object.

A test should pin down several things. Pages must be registered in the same order, and showDialog must open on the choice page. Advancing from the choice, connection or preferences page with status 1 must land on the progress page and pass the source page's name to it. A result without licence data must show the check-box page titled with the current page's name. A wrapped connect exception must still produce the heading, message and detail text.